The static helper methods at the bottom of the update-appointment-course activity all take the activity as a parameter named `o`, and `setActivityDate` also names its date parameter `d`. These bodies reach into many fields (appointmentinfo, masterAppointment, assistantCourseEvent, labelPath, adapter, the fragments). With one-letter names, the long submit logic and the getters are hard to read and review. I want these parameters renamed to descriptive names, with behaviour left exactly as it is: same requests, same callbacks, same toast, same return values.

Each static helper in this activity takes the activity as its first argument, and every one names it `o`. The helpers cover `setActivityDate`, `refreshDate`, `reloadSingleClass`, `submitUpdate`, the fragment and tab getters, `getAppointmentInfo`, `setAppointmentList`, `isTimeSelected` and `getMasterAppointment`. `setActivityDate` also takes `d` for the new date. Most of these are one-line field reads or delegations. `submitUpdate` is the exception. It builds two `ApiClient.updateAppointment` calls from `o.assistantCourseEvent.assistantCourseEntity`, `o.labelPath` and nested maps, so `o.` shows up many times on a single line. That makes the logic harder to follow than it needs to be.

The fix is a pure rename. `o` becomes `activity` everywhere and `d` becomes `date`. Writing `activity.date = date` is fine because the field is reached through the qualifier and can't be shadowed. I considered turning these into instance methods or removing them. I won't, because other classes probably call them statically, possibly fragments or callbacks, and changing the signatures would ripple into those callers. Renaming a parameter doesn't change any call site, so nothing outside this file has to be touched.

The semantics have to survive untouched, so I'm going through the conditions carefully. In `submitUpdate`, both branches can run, so when `appointmentinfo` and a qualifying `masterAppointment` are both present, two updates go out. The early `return` when `map` or `getMasterinfo()` is null still exits the whole method, which skips the master branch too. The operate type is still "master" when `CommonUtils.getUserId()` equals the relevant user id, and "user" otherwise. The rest of the call stays the same: the literal 4 and "update", and `AppointmentUpdateCallback` in the first branch with `AppointmentSaveCallback` in the second. The guard on the second branch still requires a non-null map and a non-empty appointmentinfo list, and it uses element 0.

I'm keeping the comments as they are, since they describe behaviour that hasn't changed. One example is the note that `assistantCourseEvent` must be non-null, which `isTimeSelected` checks. `isTimeSelected` keeps its order of checks. It returns false silently when the adapter or the selected entity is null. It shows the toast only when a row is selected but `assistantCourseEvent` is null, and it passes the activity as both the context and the last argument.

A rename like this can go wrong in two ways. One is a stray `o.` left behind, which the compiler would catch anyway. The other is accidentally capturing a field named `activity` or `date` in a body where the parameter was meant. Every body qualifies its field accesses through the parameter, so the new names only add shadowing where the bare name is used as the value, in `setActivityDate`. There that is the intent.

A test doesn't need to prove anything new. Any existing tests should still pass. A focused check could call `setActivityDate` and confirm that both the field and the return value are the passed date. It could also call `isTimeSelected` with a null adapter and expect false with no toast, and call `submitUpdate` with both extras set and expect two update requests with the two different callbacks.